The representative picker in the exchange list's filter dialog does not offer the rooftop's salespeople, so users cannot narrow exchanges to a particular rep. The picker should list "All", "Unassigned" and then every salesperson at the current rooftop. Their availability still depends on what the current user's permissions allow. Startup must still finish and load the list even if fetching the salespeople fails.

Startup in NewExchangeActivity runs as a chain: defaults, then getSalesperson, which loads rooftops and then calls GetCurrentUser directly, and finally the first list load. Despite its name, getSalesperson never fetches salespeople, so arSalePersonList has no rooftop salespeople to offer when the filter's representative field opens. I plan to add a second call inside the rooftop success path, to users with rooftopID from Global_Application.getRoofTopId() and roles=Salesperson. It rebuilds arSalePersonList as "All" (id "all"), "Unassigned" (id "0"), then each user's userID and fullName read through DeskingUtils.GetJSONValue. GetCurrentUser then runs after that, because it probably trims the list to what the current user may see, so it has to run on the full list. That is why I nest the call rather than run it in parallel.

GetCurrentUser must be called from both onSuccess and onFailure, and also after a parse exception, so the chain never stalls before the list load. If parsing fails partway, the list keeps whatever entries were added before the exception. On a network failure it keeps its previous contents. The chain comment above the getSalesperson call should say that this step now loads salespeople too. A Robolectric test should start the activity, wait for NewExchangeActivity.list, open the filter and the representative picker, and check that the mocked salespeople's names, such as "Sam Sutter" and "Sally Seller", appear in the list adapter.